Opening a chat from the chat tab leads to a bare conversation screen. It shows a title with an online line, a list of text bubbles, and a send field, and that is all. Long press does nothing, and there is no reply, selection or message actions. Media cannot be attached or opened full screen, and the ticks do not show whether a message was delivered or read. The chat tab should only list conversations and members. The full conversation experience, with media, an album viewer and clear send-state ticks, should be a proper screen of the chat feature, so the app feels like a real messenger.

Right now the chat tab file holds two things: `ChatTab`, which lists conversations and then members to start a new chat with, and a small `ConversationScreen`. That screen collects `session.getState()` and keeps a local text field. It scrolls the `LazyColumn` to the last message whenever the message count changes, and it calls `session.dispose()` in a `DisposableEffect`. Its `TopAppBar` shows the title and "online" when `state.presence` says so. Each message goes through `MessageBubble`, and five of its eleven arguments are stubbed: empty lambdas for the long press and the reply, `false` for the selection flags, and `null` for the last argument. Only the click retry and `toggleReaction` are wired. The bottom row is an `OutlinedTextField` that reports typing, plus a send button that is enabled only for non-blank text.

That stubbing is the actual problem. `MessageBubble` supports selection mode, long-press actions and quoted replies. It also takes a max width, which this screen derives from `BoxWithConstraints` as three quarters of the available width. This screen simply never uses most of that. It also has no way to pick media, stage attachments or show them full screen. Grafting all of that onto the main module's tab file would pull media pickers, downloaders, the album viewer and chat theming into code that should only be navigation and a list.

So I'm moving the conversation screen into `org.zenvevex.cmp.feature.chat`. `ChatSession`, `MessageBubble` and the media helpers already live there. The new screen can then own dialogs, dropdown actions, a snackbar, a staged-media row, a picker and the album viewer without the main module knowing about any of them. I considered extending the existing screen in place. It would technically work, but every new capability would widen the main module's imports into chat internals, and the tab file would keep growing. After the move, the tab file keeps only `ChatTab`, and its imports shrink accordingly. `Column`, `Box`, `BoxWithConstraints`, `Scaffold`, `TopAppBar`, `OutlinedTextField`, `Button`, `Icon`, `IconButton`, the string resources, `NappIcons`, `ChatSession` and `MessageBubble` are no longer needed there. `DisposableEffect` and `collectAsState` stay, because `ChatTab` still uses them.

`MessageBubble` changes as well. A tap on a collage tile should open `AlbumViewer` at that tile. I keep that index in state keyed by the message id, so it does not leak across recycled rows. The send-state line should read ✓ for sent and ✓✓ for delivered, and ✓✓ in a distinct seen colour once read, taken from the chat palette. `AlbumViewer` itself clamps the start index into the media range, even for an empty list. It pages with the arrow keys and closes on Escape or the back button.

The behaviours I must not lose in the move are these. The session is disposed when the screen leaves composition. The list jumps to the newest message when the count grows, and does nothing when the list is empty. Typing is reported only while the field is non-empty, and sending clears the field and is blocked for blank text. Presence can be null, and the title must still render. Whoever navigates to the conversation screen today probably imports it from the tabs package. Those call sites need a look so they point at the feature module.

For tests, I want to confirm that leaving the screen calls `dispose` exactly once. Sending should clear the input, and the send control should stay disabled for whitespace-only text. A new incoming message should scroll the list to the last index. In the bubble, tapping the second media tile should open the viewer on page two. The tick glyph and colour should change when the status moves from sent to delivered to read.